The OSS endpoint can be redirected with the oss.endpoint system property, but only if that property is set before the helper class loads. Tests and runs that set it later still reach the real Aliyun endpoint. The override should take effect whenever a client is built.

Right now ENDPOINT is a static final field in OssHelper. Its value comes from System.getProperty("oss.endpoint", …) with the Qingdao Aliyun URL as the default. The field is set once, when the class initializes. Any test base or run that sets oss.endpoint after something has already touched OssHelper is silently ignored. Uploads then go to the real service instead of the local replacement. Other download hosts in the app, the update URL and the certificate files URL, now read their system properties at the point of use, so OSS should behave the same way.

I'll replace the constant with a small private static method that reads the property on each call. Both places that build an OSSClient, the one that assigns mOss and the one that returns a fresh client for a bean's credentials, will call that method. The default stays the same, so production behaviour does not change. An OSSClient that already exists keeps the endpoint it was built with. Only clients built afterwards pick up a new setting.

A test should set oss.endpoint after OssHelper has loaded, build a client, and check that the request goes to the local server.